The view-binding classes look up child views through a helper called with the cryptic name `a(id, rootView)`. That makes the binding code hard to read and puts it out of line with the standard view-binding helper API. Every binding should call the descriptively named lookup instead.

Right now each binding's `bind` method, FragmentVoteDetailBinding included, sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` ends up holding the first missing view. The lookup's name says nothing, and its argument order (id first, then root) differs from the conventional `findChildViewById(rootView, id)`. I want that descriptive call everywhere, with root first.

This is a mechanical rename and argument swap across many generated binding classes, including FragmentUrlBinding, FragmentAdWebBinding, FragmentWebLiveDetailBinding, FragmentReadNewsBinding and others. The per-view casts, the lookup order and the missing-id behaviour stay exactly as they are. I still need to check that `ViewBindings` really exposes `findChildViewById` with that signature and that no caller is left using `a`. Swapping the arguments is the easy place to make a mistake, so a test should inflate a layout and confirm each field binds. It should also check that a layout missing a view still reports the first missing id.